Transfer amount validation no longer builds against the current deposit-method repository and transfer-limits use case, and the transfer data module cannot provide it. Because of that, amounts cannot be checked against deposit limits when a user makes a transfer. Amount validation should work again against the current interfaces and be available through dependency injection. Its outcomes (invalid, too high, too low, within limits) should stay as they are.

When no method is passed in, `ValidateTransferAmountUseCaseImpl` falls back to the selected deposit method by calling `getDepositMethodType()`. The repository interface has renamed that to `getSelectedMethod`, which now hands back a typed `DepositMethod` rather than a bare `Enum`, so I switch to it. That also removes any doubt about the `methodUsed` assignment. The limits are fetched with `getTransferLimits()`, but the limits use case is now called directly, probably through an invoke operator, so I call `transferLimitsUseCase()`.

The comparisons then fail because `upper` and `lower` are probably not `Double`, while `amount` is. I convert the limits with `toDouble()` and leave the amount alone. Converting the amount down to the limits' type would drop its fractional part and could let something like 100.5 pass a limit of 100.

The rest of the logic stays as it is. Amounts of zero or less are `INVALID`. An empty limit list is `WITHIN_LIMITS`, including when the fetch fails and falls back to an empty list. The upper check runs only when `hasMaxLimit` holds and uses the smallest `upper`. The lower check uses the largest `lower`.

Tests should pin down the strict boundaries: an amount equal to the upper limit and one equal to the lower limit both count as within limits. They should also cover a fractional amount just above the upper limit, and the null-method fallback to the selected method. Separately, the transfer data module needs bindings for the validator, the funding-source mapper, the repository and the use case itself. The three `get()` arguments should be checked against the real constructor.